When category data comes through the Gson fallback path, the template list is built from the wrong list. It should use the categories Gson just parsed, so the names, item counts and values match the fetched data. Today it can show stale or mismatched entries, or fail outright.

In the fallback branch, I parse the string with Gson into a TemplateModel and take its getCatName() list as templateCategoryName. I check that this list is non-null and non-empty. The loop, though, takes its bound from categoryNames.size() and reads every element from categoryNames. So the freshly parsed data is checked and then ignored. If categoryNames is empty or shorter, templates come out missing or wrong. If it is longer, the loop runs past what the fallback parsed. Either way the names, counts and values can disagree with what was actually fetched.

The fix is to use templateCategoryName both for the size bound and for all three get(index) reads. That keeps the loop consistent with the guard, which already rules out a null or empty list. Everything else stays as it is: the casts to CatName, the "BlackFriday" check, Integer.parseInt on getTotalItem, and how NewTemplateModel is built. A non-numeric total would still throw. A test should feed JSON through this fallback with categoryNames holding different contents. It should then check that templates mirrors the Gson-parsed list in order, count and values.